The XMLTV match job and several UI and decoder classes hand results back through a mutable holder type whose meaning is unclear. Its name and its single field, `j`, say nothing about what it does. Readers have to guess what it is. These sites should use the standard Kotlin object reference holder and its `element` field everywhere, so the shared capture pattern is recognisable and consistent across the codebase.

Right now XmltvMatchJob keeps two fields of type j5.u_2, `$maintenanceFailureSink` and `$cleanedResolutionTarget`. Its constructor takes them as resultRef and resultRef2. At the end of matching it writes the MatchSummary into one and the resolved map into the other, through the `.j` field. The existing comment already notes that the names don't match what they carry. The type is clearly a plain one-slot mutable box, the kind Kotlin emits for captured `var`s. That is exactly kotlin.jvm.internal.Ref.ObjectRef with its `element` field. So I'll retype both fields and constructor parameters to Ref.ObjectRef and write through `.element`. I considered a wrapper or renaming u_2 itself, but the library type is already what this is, and it carries a clear meaning.

This can't stay local. Callers that build these holders need to pass ObjectRef instances. That includes ShellActionRunnable, DiagnosticsScreenContent, HomeScreenContent2, HeaderDecodedListener, FullCheckCallback, SaveCompleteHandler, GuideScreen, and probably more. Each one needs its u_2 types and `.j` accesses updated in the same step, or the types won't line up. Behaviour should be unchanged: the null checks that call j5.j_2.k and throw stay as they are. A test should confirm that after the job runs, the summary holder and the resolved holder each receive their object via `element`.